The booking screen and the order detail screen each keep a boolean field that records whether the time picker is open. In both it is spelled "timePiking", and the comments that explain it carry the same misspelling. Searching for "picking" misses it, and the odd spelling makes readers wonder whether it means something other than "picking". The field and its comments should be spelled correctly in both activities. Behaviour must stay exactly the same, since the flag controls how the picker opens and closes.

In BookOrderActivity the private boolean timePiking decides three things. It gates the show path, which runs only when the flag is false. It gates hideTimePicker, which starts moveDown only when the flag is true. It also tells onAnimationEnd which animation just finished. When the flag is true, onAnimationEnd hides the frame and background, resets the picker to the current day, clears controller data and sets the flag false. When it is false, it shows the frame, creates the TimePickController if needed, refreshes it and sets the flag true. OrderDetailActivity holds the same field with the same roles around aod_mRebookFrame and mPickController. Several comments in both files refer to the flag by the misspelled name.

The fix is a plain rename to timePicking, applied to every read, every write and every comment that names the field, in both activities. I considered renaming the state to something richer, such as an enum or "isPickerOpen". I am not doing that. The comments already explain the flag's meaning well, including the fact that it flips only in onAnimationEnd and so stays false while moveUp runs. A larger rename or restructure would risk touching the animation-listener logic for no gain. The field is private, so nothing outside each class can reference it. Any reflection or other use by name would still be worth a quick project-wide search for "timePiking".

The edge cases are simply that no occurrence is missed. A missed occurrence leaves the code uncompiled or a comment stale. Also, the two onAnimationEnd branches must keep assigning opposite values. No new test is strictly needed. If any test exists, it should confirm that opening and then tapping the background still runs the show-then-hide sequence and clears controller data.